The download loop in BackgroundAdapter's doInBackground uses the loop variable name `url1`, which reads like a leftover placeholder. The neighbouring adapter and other screens are getting the same kind of naming cleanup. Rename it to a plain descriptive name so the code reads clearly, with no change in behaviour.

In BackgroundAdapter's background task, doInBackground casts its Object array to a String array of urls. It then loops over each entry as `url1`, sets up BitmapFactory.Options with inSampleSize 1, and opens a URLConnection from `new URL(url1)`. The trailing "1" carries no meaning, and BackgroundAdapter2 is moving to `url` for the same loop. I want both adapters to read the same way, so I'll rename `url1` to `url` in the loop header and at the URL construction.

Before settling on `url`, I need to check that no field or other local named `url` is in scope in that method, since it would be shadowed. I'll also confirm there is no other reference to `url1` later in the loop body. Nothing else has to change. The Object[] signature and the cast stay as they are, so the behaviour is identical. Existing tests just need to compile and pass unchanged, with no new test required.